The certification photo upload screen misbehaves in three ways. First, when the system recreates the screen on its own, for example after a configuration change or process restore, it forgets whether it was opened for the regular flow or the audit flow, so uploads are tagged with the wrong scene. Second, when a new avatar is uploaded at a position other than the current avatar slot, the upload state shown on the old avatar slot is wrong. Third, after the profile avatar is refreshed, the first tile keeps showing the old image. All three should behave correctly.

Right now `newInstance(int type)` writes `type` straight into a field and nothing else. The Javadoc on it already says an instance the framework rebuilds starts with type 0. `onCreate` then turns any nonzero type into "audit_woman" and uses that as the scene for every upload started from the item menu. So if the fragment is rebuilt after being opened with a nonzero type, it silently falls back to the default scene. The usual fix is to put the value into the arguments Bundle, because the framework keeps that Bundle across recreation. I'll store it under "type" in `newInstance` and read it back at the top of `onCreate`, before `super.onCreate` and before the scene is derived. I'll use the current field as the default in `getInt`, so a fragment built without arguments keeps whatever was assigned. I'm still setting the field directly in `newInstance` as well, which is harmless. I'll update the Javadoc so it describes the new behaviour.

The avatar upload callbacks share one copy-paste mistake across the three branches that set states 1, 3 and 0. Each branch is meant to update the previous avatar item at `avatarPosition`. Instead it calls `previewMedia.getExtraInfo().setUpLoadState(...)` on the item that was just uploaded. It then assigns `extraInfo`, which is the uploaded item's info, onto `previewMedia1`. The result is that the new item's state gets clobbered, and the old avatar item ends up pointing at the wrong info object. That shared object probably also explains the odd mirroring between the two tiles. The fix is to take `previewMedia1`'s own `ExtraInfo`, set the state on it, and write that back. In the state-3 branch the swap logic comes after this update. I'll leave it as it is, but it's worth checking that it still sees consistent per-item state now that the two items no longer share one info object.

In the user-info refresh path, item 0 gets `setSelf(true)` and a new path, but the adapter is never told about it. The RecyclerView therefore keeps showing the old binding until something else triggers a rebind. Calling `notifyItemChanged(0)` on that adapter is the smallest correct fix; a full `notifyDataSetChanged` would be more than this needs.

Edge cases. `getExtraInfo()` on `previewMedia1` could probably return null for an empty slot. The old code never dereferenced it, so that needs a look at how items are initialised. On the type side, a missing Bundle or a missing key falls back to the field value, so nothing regresses for callers that bypass `newInstance`.

Tests should pin down three things. A fragment created with a nonzero type and then recreated still produces the "audit_woman" scene. After an upload at a non-avatar position, only the old avatar item's state changes, to 1, 3 or 0 per branch, and the uploaded item keeps its own info. After the avatar refresh, position 0 is rebound with the new path.